The share screens use an unclear variable name, `fk`, for unrelated things. In the multi-image share activity it is the image URI passed to the Facebook, Instagram and WhatsApp share helpers. It is also the generic share button's local URI and the result Intent in `onActivityResult`. The single-image share activity does the same. A reader cannot tell what the value holds without tracing where it comes from. This makes the sharing and edit-result code harder to review and maintain. The wanted outcome is descriptive names that say what each value is, with sharing and edit-return behaviour unchanged.

Right now the `ShareActivity` helpers `createFacebookAppIntent`, `createInstagramIntent` and `createWhatsAppIntent` all take a `Uri fk` and put it into `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent. Each helper then sets a package and starts a chooser. The click handler for the generic share button builds its own `final Uri fk` from the file path of the current pager item and sends it the same way. Separately, `onActivityResult` names its incoming Intent `fk`. It reads the `"ImageUri"` string extra from it when the request code is 0 and the result is `RESULT_OK`. So one opaque name covers two different kinds of value, an image URI and a result Intent, and neither use says what it is.

The problem is purely about naming. Nothing behaves wrongly. The cost is that the same token means different things a few lines apart, and anyone touching the share or edit-return path has to re-derive the meaning every time. I want the names to carry that meaning. For the URI parameters and the local in the click listener, `imageUri` fits, since every one is an image handed to `EXTRA_STREAM`. For the `onActivityResult` Intent I'll use `data`, the conventional name for that parameter in Android code, and the one readers will expect.

I could pick a single new name for everything to keep the edit mechanical. That would only move the confusion, because an Intent called `imageUri` would be actively misleading. Splitting the names by what the values are is the whole point. I'm keeping the rename strictly local. The method signatures keep their parameter types and order, the helper names stay as they are, and the extra key `"ImageUri"`, the MIME types, the package names and the caption text stay identical. Callers pass arguments by position, so they need no change.

The edge cases are small but real. In the click listener the local is captured as `final` inside an anonymous `OnClickListener`. The new name must not shadow any field or other variable in that scope. I'll check that no field is already called `imageUri` or `data` in the activity. The `onActivityResult` body goes on past the part I'm editing, so I need to make sure every reference to the old parameter name inside it is updated, or the build will fail. `ShareActivitySingle` has the same three helpers with the same `fk` parameter. I'll rename those to `imageUri` too, so the two activities stay consistent. Any `fk` uses elsewhere in that file still need a look.

This is behaviour-preserving, so the main check is that the project compiles. A useful test would stub `startActivity` and assert that each helper's intent carries the given URI as `EXTRA_STREAM`, the expected package and the expected text. Another would feed `onActivityResult` a result Intent carrying an `"ImageUri"` extra and confirm the copy path still runs. Those tests should pass before and after the rename.